The Social screen's "More" card shows five icon-only tiles. Nothing tells a rider what each one opens, so they have to guess or tap around. Each tile should carry a short word under its icon (Group, Trail, Profile, Import, Tracks) so the destinations are clear at a glance.

Right now MoreCard builds a MoreGrid from five MoreItem values. Each holds only an SF-style icon name and a click action. The grid wraps each IconTile in a clipped, clickable Row with nothing else in it, so the tiles have no visible text. I will give MoreItem a word and have each call site pass its label. The icon-to-page mapping stays the same, and the social page gets the label "Profile" because that is what it is for riders. The grid then stacks the icon and the word in a centred Column, and the whole column is the click target. That way the word is also tappable.

I am not putting the label in an icon content description, because the labels need to be visible. Five words have to fit across a SpaceBetween row, so I keep them small and on one line. MoreItem is probably built only here, but the new parameter is required, so every caller has to be checked. The test should scroll to the card and assert that each of the five words appears. It should also tap "Trail" and confirm that the Trail page opens.